After logging out or cancelling an account from the settings flow, only the settings screen closes. Any other screens opened along the way can stay on the back stack, such as the cancel-account screen above settings. The user should land back on the home screen with its login bar showing, and every intermediate screen should be closed.

The logout handler in SettingActivity removes "user" and "wallet" from SharedPref and posts a LoginOutEvent. Then it calls activity.finish(). That closes just this one activity. When the path runs through something like CancelAccountActivity, which is opened from settings, the other screens are not cleared. The user can end up on a stale page that still assumes a logged-in session, when they should be back on home. Chaining finish() calls, or counting on each screen to listen for LoginOutEvent, would be fragile. The project already has an ActivityManager in commen.mvp, so I'll call ActivityManager.getInstance().finishAllActivity(HomeActivity.class). My reading is that it finishes everything except HomeActivity, but I still need to check that it really keeps the given class and does not close it.

HomeActivity has to stay alive, because it reacts to LoginOutEvent by showing llLogin. The account test should drive the real route: mine tab, then ll_setting, then rl_cancel_account, then confirm. After that it should assert that the cancel screen and SettingActivity are both finishing, that home is not finishing, that the login bar is visible, and that the account is gone.